The surrogate generation in SurrogateLib fails badly when something goes wrong. The external preprocessing command runs with its output and error streams left unread, so it can hang or lose diagnostics. If the in/out files cannot be created, or the generated preprocessed file cannot be parsed, the code prints to the console and carries on as if nothing happened. It also leaves file handles open. Failures should be reported to the user in a visible error dialog, generation should stop at that point, and every opened file should be closed.

Right now the external command is started through rt.exec(cmd, null, f) and then waited on with waitFor(). Nothing drains the child's stdout or stderr. A chatty preprocessor can fill the pipe buffer and block, and any compiler errors it prints are lost. I plan to use a ProcessBuilder with the working directory set to f and inheritIO(). The child's output then goes straight to our console, with no extra reader threads, and exitValue still comes from p.exitValue(). I need to check that cmd's type suits the ProcessBuilder constructor the way it suited exec.

In the generation method, a failure to open the input or the osiFile PrintWriter is only logged with System.err, and then run() and done() execute anyway. After that the code tries to parse a file that was never properly written. I want that catch to close `in` if it was opened, show a NotifyDescriptor.Message with ERROR_MESSAGE through DialogDisplayer, and return null. The parse step has the same problem: the FileInputStream and PrintStream are created inside the try and never closed. A parse error just prints "cannot parse" and the method continues. I'll hoist fis and outCCFile out of the try and close both in a finally block. On error I'll report through a dialog and return null. After done() I'll also close `in`, which was left open before.

Returning null is a contract change, so every caller of this method probably needs a look to make sure it handles null. I also need to confirm the NotifyDescriptor and DialogDisplayer imports are there. A test should check three things: a missing input file gives null and no .cc file, a malformed .ii gives null and the streams get closed, and the preprocessor command's exit code still shows up in exitValue.